When a feed is refreshed while one of its episodes is playing and new episodes arrive at the top, the list marks the wrong episode as playing and the player's current track no longer matches. After a refresh, the same episode should keep playing and its row should show "Playing".

Today `AudioService.setPlaylist` handles a playlist that `isSamePlaylist` reports as the same one by handing its playback state to the new instance. It leaves `currentTrackIndex` alone. A refresh builds a reloaded copy of the list, and new episodes land at the top, so every older episode moves down. The kept index then points at whatever episode now sits in that slot. The screen and the service both read the stale position, so the "Playing" marker and `getCurrentItem` drift to a neighbouring episode.

I match by URL instead of shifting by the number of new rows, because that holds however the list was reordered. The lookup runs only when the incoming list is a different instance and there is a current track. If the URL is missing, the index stays as it is. On a match I set both `currentTrackIndex` and the new playlist's current index, so the two sides agree.

The test starts streaming row 1 and waits for playback, then adds "Episode 4" and refreshes. It checks that the current item is still "Episode 2", that row 1's status is empty, and that row 2 shows "Playing".